When a user takes a photo from the post screen, the camera app can push our activity into the background long enough for the system to destroy it. On return, the captured photo is lost. The photo should survive this and still reach the post.

PriviLioPostActivity holds the camera target in the field tempPhotoFile, and onActivityResult probably reads that field to pick up the captured image. The field lives only in memory. If the system kills the activity while the camera app is in front, or the device rotates, onCreate builds a fresh instance with tempPhotoFile still null, so the result arrives with nothing to point at. The file on disk is fine; only the reference to it is gone.

I will save the absolute path into the Bundle in onSaveInstanceState, only when the field is non-null. In onCreate I will rebuild the File from that path when savedInstanceState holds it. I do this before setContentView and ButterKnife.bind, so the field is set before anything after super.onCreate runs. A path string is enough and avoids making File parcelable. A test should recreate the activity mid-capture and check that the photo still shows up once the camera returns.